On the home screen, each time the number of pending favourite events grows, cards are inflated again for every event, including ones already on screen. This produces duplicate cards, and re-adding the card container can fail once it already has a parent. Only the new events should get cards, and the container should be inserted only once.

When `size` exceeds the previous `savedPosition` (`i2`), the observer stores the new size and then loops from index 0 up to `size`. It inflates a card into `favCardsLinearLayout` for each index, so cards for events that already have one get inflated again. After that it calls `addView` on `viewGroup2` to put `favCardsLinearLayout` at `getEventsHighlightsPosition()`. On any update after the first, that container probably already sits in the home layout, and adding a view that has a parent throws.

To fix it, I start the loop at `i2` so only the newly arrived events are inflated. I also guard the insertion on `linearLayoutCompat2.getParent() == null`. I could remove and rebuild all cards each time instead, but incremental appending matches the existing `savedPosition` bookkeeping. The null-container branch that throws stays as it is. A test should grow the count twice and check that the card count equals the event count and that nothing throws.